In the report-outage account list, each account row wires its click through its own inline closure. That duplicates behaviour a shared click action already provides. Account clicks should go through that one shared path so they stay consistent, still passing the premise label and the chosen account.

Right now case 7 of o0_2 casts `this.first` to a `Function2` and `this.second` to a `SelectableLocation`. It reads the premise label while composing, then builds a fresh closure that calls `onAccountClick(label, account)`. Other screens are moving to shared, kind-numbered action objects. According to its documented meaning, `ActionLambda` kind 11 is `onAccountClick(premise label, account)`. So I'll hand `AccountEntry` an `ActionLambda(this.first, this.second, account, 11)` and stop rebuilding the same closure by hand. I won't keep the inline version beside it.

I still need to check that kind 11 casts its fields in the same order and calls the handler with the label first and the account second. One difference: the label is then probably read at click time, not during composition. That matters only if the location's premise can change or be missing. The `SelectableLocation` import becomes unused and goes. A test should click an account entry and assert that `onAccountClick` receives exactly the premise label and that same account.